Each time the song-loading screen opens, it creates a single-thread executor to run the background load and never shuts it down. The worker thread can stay alive after the job ends, so threads build up as the screen is reopened. The executor should end once the load finishes.

In LoadSongActivity, after the progress dialog is shown, the code calls Executors.newSingleThreadExecutor() inline and submits a JunkTaskRunnable. It keeps no reference to the executor, so nothing ever calls shutdown. A single-thread executor's worker does not time out. It waits for more work, so every visit can leave a live thread behind. I plan to hold the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued runnable run to the end; it only refuses new tasks and lets the thread exit afterwards. I am not using shutdownNow(), because that would interrupt the load. A shared executor would be a bigger design change than this needs.

The same pattern appears in LoadFilesActivity, LoadDataActivity and StorageFragment2. StorageFragment2 types its executor as Executor, so it needs ExecutorService to reach shutdown(). All of these should get the same fix. A test should check that the runnable still finishes and posts its result, and that the executor reports isShutdown and then terminates.